In EpisodeActivity, the local variable that holds the animation setting read from AppPreferences.getAnimationAdapter is named `adp`. That name says nothing about what it holds, which makes the adapter-selection branch harder to read. Give it a descriptive name. Behaviour must not change at all: the same animation adapter should be chosen for every stored value.

The code reads a string from AppPreferences.getAnimationAdapter into `adp`. It then compares that string, case-insensitively, against names like "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" to decide which animation adapter wraps the EpisodeAdapter. The name `adp` reads like an adapter object. That is misleading, because an `adapter` field and an `animationAdapter` local sit right beside it. What it actually holds is the name of the chosen animation, so I'll call it `animationName`. This matches the cleanup of vague parameter names elsewhere, such as `bl` becoming `hasEpisodes` and `i` becoming `state`.

This is a pure rename. I need to replace every use in the if/else-if chain, including the branches below the first two. If I miss one, the build fails, which is an easy check. `animationName` must not clash with any existing field or local in that scope. Also worth confirming: the existing comment about names matching AnimationActivity still reads correctly. No logic, durations or setFirstOnly calls change. A test would only need to confirm that each stored name still selects the same adapter and that unknown values still fall to the last branch.